Two pieces of test code each carry their own routine to find which sprite in an array is visible. The copy in the wallpaper test asserts that at most one sprite is shown; the one in the Start runner's report does not. Keep one shared helper so both behave the same.

WallpaperTest has a private shown(d[]) that walks the sprites, asserts with assertEquals(-1, shown) that no earlier sprite was already visible, and returns the index or -1. Start has its own visibleBackground(), which reads GameScene's backgroundSprites and returns the first visible index without checking for a second one. So the runner's printed "background" value could hide a state where two backgrounds are shown at once, and the logic is written twice.

WallpaperHost already serves both classes as the shared harness, and the tests already import its static field and saved helpers. So I move shown there as a package-level static, keeping its one-shown assertion. That means WallpaperHost needs imports for assertEquals and org.andengine.c.d.d. WallpaperTest then imports it statically, and Start calls WallpaperHost.shown on backgroundSprites. One effect to accept: if two backgrounds are ever visible, Start now fails on the assertion rather than printing the first. The existing test assertions that use shown stay the same and should still pass.